The disjoint-in composer writes the source colour in every channel where the mask channel is nonzero, ignoring how large the mask value is. Partial mask coverage therefore comes out at full source strength, so soft edges look hard. Each output channel should be the source colour scaled by that channel's mask value, and stay 0 where the mask is 0.

Right now each channel is computed as the source byte times faR, faG or faB, plus 0x7F, divided by 255. The mask's own value never scales the colour, which matches the class comment but not the result we want. I'll first scale the source byte by a per-channel mask factor, faDivR, faDivG or faDivB, rounding with the same add-0x7F-then-divide-by-255 step, and then apply the existing fa scaling to that result. I still need to check that these mask factors are computed for each pixel in the loop, next to faR, faG and faB. Doing two rounded multiplies instead of one combined product keeps every intermediate within the bound the existing comment explains. The first product is at most 255*255+127, which divides to 255, so the second stage's input stays in 0..255 and no clamp is needed.

A zero mask makes the first stage 0, so the channel is written as 0. A full 255 mask and full fa give back the source byte unchanged. Because rounding happens twice, a result can be off by one from a single exact division. Tests should cover these cases: mask 0 gives 0, mask 255 gives the source, and a mid mask gives about half. The class comment also needs updating to describe scaling by the mask.